The tutorial helpers that place a tooltip centered on, below or above an element call that element's parameter `anchorView`. The name is misleading and inconsistent with how the anchor is meant to be used. Callers should pass it under the neutral name `anchor`, and tutorial behaviour should stay as it is.

This fragment builds three tutorials: TAP_STATION at step 2, WARNING_TRIANGLE at step 3, and the map-centering one. Each takes a view from the binding, sets its tooltip through the tooltip factory together with sharedPreferenceHandler, and then calls showCentered, showBelow or showAbove with the view passed as the named argument anchorView. The parameter on the Tutorial side is being renamed to anchor, probably so it no longer implies a plain View. In Kotlin, renaming a parameter breaks every caller that uses it as a named argument, so these calls have to follow.

I could switch to positional arguments to loosen the coupling. Keeping the name makes it clear which argument is the anchor and which is the preferences handler, so I'll rename in place. The views, the order and the tooltips stay the same, so behaviour should not change. Any other callers of these Tutorial methods elsewhere in the project still need a look. A check should confirm that each tutorial still appears at its anchor in the same sequence.